WeatherPalette exposes single-letter aliases `a` (for `isDark`) and `h` (for `textSecondary`) that the weekly widget reads. These names are unclear and duplicate descriptive properties. I want the widgets to use only the meaningful names, so the palette is easier to read and maintain.

WeatherPalette currently defines `isDark` from the background's weighted luminance and then repeats it as `a`, and exposes `textSecondary` both as `h` and as `secondary`. It also keeps `g` and `d` as aliases for `textPrimary` and `border`. In IxvatoWeeklyWidgetKt, `colors.a` picks between two constant accent values, `colors.h` colours the condition label, and several texts use `colors.g`. The short names tell a reader nothing, while `isDark`, `secondary` and `primary` already hold the same values. So I drop `a` and `h` from the palette and update the comment that lists them.

Every caller has to move first. In the weekly widget, `a` becomes `isDark`, `h` becomes `secondary`, and `g` becomes `primary`. I leave `g` and `d` in place for now because other code may still read them, and that needs a look before they go. Other widgets may also use `a` or `h`, so a project-wide search has to come before removal, or the build breaks. Since the values are identical, a test should confirm that the accent colour and label colour match the old output for both light and dark backgrounds.